In the user composition list, recycled rows can show the previous item's name, avatar or content text. This happens when binding a new item fails partway, for example on a null sex or short content. Each row should show only its own data, or blanks, never stale values.

The bind method sets T2's visibility in both branches, but other parts of binding sit in try blocks that only log exceptions. One block is where a null sex throws, and it probably also sets T1 and loads the avatar into simpleDraweeView through Glide. If it throws before reaching those calls, the recycled holder keeps the last item's text and image. The same holds for textview3: null content, or content shorter than 5 characters, makes the subSequence call throw, so the old text stays.

I reset T1 and the image before the try, not in the catch, because the exception can come at any point in the block. I call Glide's clear on the view as well as nulling the drawable, so a pending load from the previous bean cannot land late. For textview3 a blank in the catch is enough, since the setText is the only statement there. A test should bind a holder with a full bean, then rebind it with null sex and short content, and check that T1, the image and textview3 come out empty.